The test driver can start the game and send raw taps, swipes and keys. It cannot yet take a player through the menus, so tests of career, track select and boss entry cannot be written. Menu tests should begin at the main menu and move between menus the way a player does, with touches. Each test must start clean even though earlier tests in the same JVM leave state behind. A menu that never appears should fail the test with a clear message.

At the moment GameDriver builds the activity and offers tap, swipe, back, run, runUntil, frame, save and finish. The game keeps its state in statics: MenuScreen.currentMenu, Game.mode and Game.gameTime. Robolectric probably runs every test in one JVM, so a new driver can inherit the menu and car from the test before it. A real new process would start these at zero. I'll reset them in the constructor, before the activity is built. Resetting them in each test would be the other option, but every test would then have to remember to do it.

For navigation I want a way to reach the main menu. It waits until LoadingScreen.mode is 4, the touch-controls prompt. It answers the prompt with the left soft key (60, 515) for touch or the right one (900, 515) for no touch. It then waits until scene index 1 shows with currentMenu 0. Small helpers will tap the centre card and the two soft keys, and another will wait for a given menu number. Each wait goes through runUntil with a bound: 30 s for startup and 5 s for a menu change. A short settle run follows, so the next tap lands on a drawn screen. If the wait fails, I throw an AssertionError naming the target, so a failing test says where it stopped and does not hang or fail later with a confusing message.

Other parts have to change too. The activity must pass keys to the game view even when it has no focus. The track-select entries must set Game.gameTime, since the reset now puts it at 0. The tests should check that the menu numbers change, that rowIndex moves, and that the game thread is still alive afterwards.